Login screens cannot hand their remembered credentials to BaseActivity. The save-login helpers only accept a map whose values may be null, while callers build ordinary non-null string maps, so the app fails to compile. Remembering a user's login should accept those maps without changing what gets saved.

Today rememberLoginDetails and rememberLoginArmyDetails take HashMap<Int, String?> and write map[0] and map[1] into the "language" shared preferences. They write under "email" or "homat_al_watan_id", and under "password". Kotlin's HashMap is invariant in its value type, so a caller holding a HashMap<Int, String> cannot pass it. The login screens probably build exactly that kind of map, which is why the build breaks. Other callers of BaseActivity are also being moved to its getters, such as getThemeCode(), getUser_2() and getLocalePref(), so the whole call surface should line up in one pass.

I could make each caller build a nullable-valued map. It is cleaner to change the two parameters to HashMap<Int, String>, since neither method needs null values. Indexing still returns String?, and putString accepts that, so a missing key still stores null, just as before. Any caller that really does pass nullable values still needs a look. A Robolectric test should remember a map, then read those keys back from prefs() to confirm the values and key names.